The blessing-bag sorting comparator in BlessingBagInquireUtils has an opaque name, blessingBagMessageCom2. Its locals are single letters (l, b, i), and its time branch maps a value to -1/0/1 and then maps that value to -1/0/1 again. That makes it hard to confirm the documented order: higher status first, then newest first within a status. I want it renamed and simplified so the ordering is obvious, with sorting results unchanged.

Today the comparator computes `l = p2.messageTime - p1.messageTime` and `b = p1.status - p2.status`. When `b` is non-zero it returns `-b`, so the higher status sorts first. When the statuses are equal it folds `l` into an int `i` that is -1, 0 or 1, and then turns `i` into -1, 0 or 1 a second time, which is a no-op. I'll rename it to blessingBagByStatusThenTime and the locals to timeDiff and statusDiff, and return the single sign mapping of timeDiff directly. Reducing the long difference to its sign rather than casting to int still matters, because a large time gap must not lose its sign. I keep the overall structure instead of switching to Long.compare or comparator chaining, because the goal is readability with behaviour identical to the code I'm replacing.

The sort helper in this class calls `Collections.sort(list, ...)`, so that reference has to follow the rename. The field is public static, so any other callers need a check. TeamMessageFragment has its own private comparator with the same old name, and I'm giving it the same new name there and updating the comment that mentions it. A test should sort mixed statuses and times and check that status 3 comes before status 0, that at equal status time 2000 comes before 1000, that equal items compare as 0, and that time gaps larger than the int range keep their order.